On the run screen, long-pressing the unlock button shows a progress ring. If the system cancels the gesture, for example because a parent view takes over the touch, the ring is left stuck instead of going away. After a cancel, the button and ring should reset just as they do when the finger lifts.

The touch handler starts the long-click animation on press and calls stopLongClickAnim only on ACTION_UP. When the gesture ends with ACTION_CANCEL, stopLongClickAnim never runs and the progress animation is left running or hanging. The first fix is to handle ACTION_CANCEL the same way as ACTION_UP. The catch is in the progressAnimator listener. Android calls onAnimationEnd after onAnimationCancel, and onAnimationEnd calls applyDefaultSize and hides progressBar without checking anything. Once cancels reach stopLongClickAnim more often, that unconditional reset can collide with the rollback that stopLongClickAnim probably starts when progress is far enough along. It would snap the view to default size and hide the bar in the middle of the rollback.

So I record the cancel in a flag in the listener. In onAnimationEnd I skip the reset when the animation was cancelled with progress at 10 or above, and leave that path to the rollback. I should check that stopLongClickAnim really uses the same threshold of 10 to decide whether to roll back. Tests should cover a cancel below 10, which should reset right away, a cancel at 10 or above, which should reset cleanly through the rollback, and a normal completion.